When a user taps an item in the top navigation bar, the bottom bar should also select its item for the same in-app page. Today this runs through an opaque numbered callback kind in a separate session class. That makes the rule hard to follow and hard to test. The matching should live with the navigation state the lobby already shares.

The activity currently builds its NavigationPresenter with app.session3.NavigationCallbacks(this, 18). The only clue to what kind 18 means is a comment saying it selects the bottom item. The bottom and top indices and the navigationDomain already sit in NavigationViewModel, so I'm adding selectBottomTabOfTop there and passing getLobbyViewModel()::selectBottomTabOfTop to the presenter. The rule becomes readable and can be tested without an activity. I could wrap the session callback in a lambda instead, but the logic would still be hidden behind a number. The private getters getLobbyViewModel and getAnalyticsDataProvider get explicit @JvmName names, probably to avoid JVM signature clashes now that the view model grows new members. The fragment base class's viewModel getter gets one too. Other callers of the session callback kind still need a look.

On behaviour, a top row matches a bottom item only if both are InAppPageDomain with equal type and uid. Otherwise bottomTabIndex gets -1, and that includes web-page rows. While navigationDomain is null nothing is posted. topPosition is assumed to be a valid row. Tests should cover a matching in-app page, a uid mismatch, a web-page row giving -1, and a null domain leaving bottomTabIndex untouched.